In the extension menu flows, a few local names say the opposite of what they hold, or misname what they hold. A Boolean that is true when there are no recommendations is named as if it were the list of recommendations. Lambda parameters holding menu state are named like collectors. Rename them so the emptiness and count logic reads correctly, with no change in behaviour.

In ExtensionMenuEmptyFlow, a local val named recommendedAddons is set to true when recommendedAddons.isEmpty() or the access point is MenuAccessPoint.External. That shadows the list it is computed from. It also reads backwards in the emptiness check, where "recommendedAddons && availableAddons.isEmpty()" looks like it requires recommendations to exist. I'm renaming it to noRecommendedAddons. A rename is the smallest fix. Inverting the logic would risk changing behaviour, and inlining the expression would lose the comment about External. The sibling flows MenuAccessPointCountFlow and AvailableAddonsFlow name their collect lambda parameter flowCollector even though it is the emitted menu state. There is also a real FlowCollector in scope, so I'm renaming that parameter to menuState in both.

Behaviour must stay identical. Existing tests should pass unchanged. They should still cover External with non-empty recommendations counting as empty, and Home counting available add-ons. Other flows in the package probably use the same naming and need a look.